The view-binding classes for these screens call a helper, `binding.internal.ViewFinder`, that the project should no longer depend on. The Butter Knife library already provides the same lookup through `butterknife.internal.Utils`. The binding classes need to use it so they compile against the library and bind their views exactly as they do today.

Each `_ViewBinding` class implements `Unbinder`. Its constructor assigns the target's fields, such as `mEmptyView`, `mRvTopics` and `mRefresh` in `TrendTopicPlazaFragment_ViewBinding`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource id, a "field '...'" description string and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so moving over only changes the import and the class qualifier. The ids, description strings and target types stay as they are. I'll keep each file's own indentation style, since they differ.

Other binding classes need the same change. I can see several: the identify, user and chat fragments and activities. There are probably more, so I need to search the whole project for every remaining `binding.internal.ViewFinder` reference before that class can be dropped. A quick check should confirm that each screen still inflates and that its fields are non-null after binding. It should also confirm that a missing view still fails with the same field description in the message.